The chest spin animation writes out the Pelarota superpower id as a literal in two places, even though the class already has an id for the same ability. If that id ever changes, these checks fall out of sync without warning. The superpower checks should follow the single id the class already uses.

In ChestSpinAnimation, two checks build a fresh ResourceLocation for "alienevo_aliens:arburian_pelarota" before calling SuperpowerUtil.hasSuperpower. One resets spin and squash when the roll ability is off. The other flattens the chest while the player is fully still. Both are also gated on the player.m_6047_() check. The same class already passes ABIL_ID to AbilityUtil.isEnabled, so the literal duplicates an id the class holds. It also allocates a new object each time one of these checks reaches the hasSuperpower call. I'll pass ABIL_ID to both hasSuperpower calls. That fits the wider cleanup replacing scattered "alienevo" literals with AlienEvo.MOD_ID, and it beats adding yet another constant.

The catch is that ABIL_ID must really resolve to alienevo_aliens:arburian_pelarota. If it names something else, both branches quietly stop firing, so I need to confirm its value first. Afterwards the ResourceLocation import may be unused if nothing else in the file needs it, which still needs a look. A test should cover a player who has the Pelarota superpower, has roll disabled, and does not meet the m_6047_() condition; spin and squash should reset. A player without the superpower should be left untouched.